The paint screen's tests cover opening a work made by the create tab, its canvas in the engine, plain saving and PNG export, but not "save as". Nothing checks that saving a copy from the share menu leaves the original alone. It should produce a separate work with its own uuid: a new database row, a folder in the create folder whose pcp archive carries that uuid, and a cover file that exists. Without such a test, a copy that reuses the old uuid or leaves out its cover could ship unnoticed.

The test class opens a new work through PaintScreen.openNew, reads its uuid from the intent's "archiveUUID" extra, and finds the work's folder in the create folder with createdWork. The existing save test taps a mode, runs Program.run(1000), and checks that the uuid's png exists and that the activity is finishing. Save as is the one path from the same menu with no coverage, and it is the path most likely to go wrong quietly, because it has to mint a new identity rather than reuse the current one.

Save as probably copies from the work's database row, so the test first has to put in the row the create tab would have made. I put a PaintArchiveDB into the ObjectBox box taken from DatabaseHolder.INSTANCE.getStore(). It is named "Work", is 1024 by 768, uses the opened uuid, and has its times set to now. Then I tap PaintMode.SaveAndShare, tap the text of R.string.save_as, and run the program loop for 1000. To find the copy I filter the box for a row whose create time is at or after now and whose uuid differs from the original. I match on that rather than on row count, so leftovers in the store can't make the test pass or fail by accident. Ids and counts are unlikely to pin down the copy as well.

The assertions are that the copy's folder holds a "pcp" file and that parsing it as PofiCreateArchive gives back the copy's uuid, not the original's, and that the file named by the row's getCover exists. The class comment needs to mention saving a copy. The test also needs new imports for DatabaseHolder and PaintArchiveDB; nothing else changes.